The VOD item adapter binds its item by writing a field directly and wires clicks through an unclearly named helper. Other adapters now share one readable click helper and bind through the setter. This adapter should match them, so it is easier to read and maintain.

Today onBindViewHolder does two things. It assigns holder.binding.vodItem directly, and it attaches the click through t.k1 from the unclearly named i0.v.t import. On AbstractVodItemBinding the public field is becoming mVodItem. VodCardBinding's setVodItem marks the dirty flag, calls notifyPropertyChanged and requestRebind. A direct field write would never schedule a rebind, so executePendingBindings could leave the image stale. Calling setVodItem(item) is the right path. For clicks, I'll use the shared View.onClick extension from app.ui.common, as FilterVodAdapter and NodesAdapter do. It just calls setOnClickListener, so it still replaces any earlier listener.

The lambda still captures the item of this bind and is reset on every bind, so a recycled view reports its current item. Negative positions still bind nothing. A test should check that after binding, the binding holds the item and the image is loaded. It should also check that after rebinding a holder to a new position, a click delivers the new item.